The play-queue adapter still imports R from the old com.px package and reads its text colours through unrelated drawable IDs (notify_panel_notification_icon_bg, abc_popup_background_mtrl_mult). Those are not colour resources, so the lookups are wrong or fail. The adapter should use the app's own R and real colour resources for its normal and playing-song text.

PlayLeftAdapter imports com.px.R. In its constructor it sets defaultTextColor by passing R.drawable.notify_panel_notification_icon_bg to getResources().getColor. In the bind path, when MusicPlayService.instance.isCurrent matches, it takes playingColor from ResUtils.getColor(R.drawable.abc_popup_background_mtrl_mult). getColor expects a colour ID, so handing it drawable IDs from another package is wrong on its face. It probably either throws or returns an unintended value, depending on what sits behind the ID. The sibling adapters (PlayListAdapter, MusicBoxAdapter, ExpandableCategoryAdapter, PlayFragment) are being moved to com.dianyinge.com.R with R.color.green for the "playing" highlight in the same pass, so this adapter should match.

I switch the import to com.dianyinge.com.R and use R.color.green for the playing colour, which keeps the highlight consistent across screens. For the default colour I reference R.color.play_left_text. That colour resource has to exist in the app's colors, and I still need to check it is defined with the intended value. Other files still on com.px.R need the same treatment. A check should confirm the current song renders green, other rows use play_left_text, and recycled rows pick up the right colour after a rebind.